The custom views read their XML attributes by bare positional numbers. Those numbers silently depend on how the attributes happen to be ordered in each styleable declaration, so adding, renaming or reordering an attribute would make views like BulbTipsItemView pick up the wrong value without any error. Attribute lookups should stay correct no matter how the declarations are ordered or edited.

In BulbTipsItemView the constructor pulls icon, title, coin and number out of the TypedArray with getResourceId(1), getResourceId(3), getInt(0) and getString(2). A comment says these must match the order coin, icon, number, title, and nothing enforces that. The styleable arrays are sorted by the build, so the real order depends on attribute names rather than on how they are declared. A rename could shift everything, and no compile error would flag it. The fix is to use the generated R.styleable.BulbTipsItemView_bulbTipsIcon, _bulbTipsTitle, _bulbTipsCoin and _bulbTipsNumber constants and drop the order comment. The defaults stay the same. Icon and title default to 0 and are skipped if 0. Coin keeps -1 as its "absent" marker, with the existing padding logic below 100. Number is applied only when it is not empty.

The same pattern exists in DailyBonusItemView, StrokeTextView and StretchTextView, so I convert those too. In StrokeTextView I also use the plain R import instead of the long package-qualified R. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one reaches the matching field. It should also check that omitting coin leaves its text untouched.